The background fragment can crash with a null-pointer error when a stage update arrives from another thread while its view is being torn down. It also stops receiving stage updates after its view is recreated. Updates should never crash the app and should keep arriving for the fragment's whole life.

Today update() can run on any thread. It checks userInfoText for null and then posts a lambda to mainHandler, but the lambda reads the userInfoText field again only when it runs. The view teardown method, probably onDestroyView, sets userInfoText to null and then calls removeCallbacksAndMessages. That clears posts already queued, but not one that a background thread makes after the null check and after the purge. Such a late lambda then reads the field as null and crashes. Capturing the TextView in a final local before the null check means the lambda only ever touches the reference that was checked. At worst it sets text on a detached view, which is harmless.

The same teardown also calls unRegisterEvents. If the fragment outlives its view, for example on the back stack, it stays unsubscribed when a new view is created. Registration probably does not run again with the view, but I still need to confirm where it happens. Moving unRegisterEvents into onDestroy, before super.onDestroy(), ties the subscription to the fragment's lifetime. I keep the callback purge in view teardown. A test should deliver updates from a background thread across view destruction with no crash, and should confirm updates still reach a recreated view.